When an asset's file already exists on disk because a download for it is still running, a second startLoad request is treated as finished and gets a partial file. Callers that load an asset while its download is in progress should wait until that download ends.

Right now startLoad adds the callback to _callbacks and then only checks whether the file at getAssetPath() exists. If it does, the handler marks itself completed and schedules callbacks. A download that is still writing probably creates that file early, so a second caller during the download is told the asset is complete and reads truncated bytes. The same fault also marks the handler completed early. The else branch has a related gap: if the file does not exist yet but a download is already queued, it would schedule a second download.

I want to treat a non-null _downloader as "download in flight". The existence check then only counts when no downloader is active. When one is active, the caller's callback is already queued in _callbacks, and the download's completion path probably fires it. So I also guard scheduleDownload so it runs only when _downloader is null. I still need to confirm two things elsewhere. First, _downloader must be cleared on both success and failure. If it stays set, later loads of an existing file would hang forever. Second, the completion path must schedule every queued callback. The _erroredOut case stays unchanged: when no download is active, it still reports with null data. Tests should cover three cases. Two startLoad calls during one download should both be called back once, after it finishes. The second call should not start a second download. Once the download ends, a fresh load of the existing file should complete at once.